When a user manual download fails partway through (for example, the connection drops), the cached manual file is left truncated or corrupted. The previously cached copy gets destroyed. The cached manual should only change after a download has fully finished, so a failed download never leaves a broken file behind.

Right now, `downloadFile` opens `file.outputStream()` directly on the destination and copies the URL stream into it. Opening that stream truncates the existing file at once. If `copyTo` throws halfway, the `use` blocks close both streams and the exception reaches the caller. The partial bytes stay in `file`, though, so the good cached manual is replaced with a fragment. I'll write into a sibling file in the same directory, named `file.name + ".tmp"`, and rename it over `file` only after the copy completes. Keeping it in the same parent directory should let the rename stay within one filesystem.

`renameTo` can return false. In that case I delete the temp file and throw an `IOException` naming the target path. That way the caller's existing logging handles it like any other download error, and the method still returns `file` on success. One thing I'm not handling: when the copy itself throws, a stale `.tmp` file can remain, and the next attempt overwrites it. A test should simulate a stream failing mid-copy and check that the original file content is unchanged.